After a configuration change such as rotation, the home page's tabs come back empty, and the filter results fragment ends up owned by the activity instead of the home page. The home page should restore its tab lists and manage its own filter results, like any nested screen.

HomePageFragment builds its HomeFragmentAdatper on getActivity().getSupportFragmentManager(), and it puts the filter result fragment into fl_filtrate_content through mActivity.getSupportFragmentManager(). Both of those containers live inside this fragment's view hierarchy, yet the child fragments are registered with the activity. When the activity is recreated, the activity's manager restores those pages on its own terms, while the home page's new ViewPager gets a new adapter. That adapter probably finds the fragments already tagged in the wrong manager, so the new pager shows nothing. The fragments also outlive the home page when the activity replaces it.

The fix is to use getChildFragmentManager() in both places. Nested fragments then follow this fragment's lifecycle, and they are restored into the views this fragment owns. I'm keeping the rest as it is: setOffscreenPageLimit and the isAdded check before replace.

The tests should cover two things. First, recreate the activity and wait until the top home page's first tab list has rows. Second, look up the filter fragment through the page's child manager, not through the activity's manager.